The analytics helper's page-view method is called `trackPageView2`, an odd name with no `1` counterpart that makes every screen's tracking call read awkwardly. It should simply be `trackPageView`, matching its own log message, with every screen keeping its current page paths and behaviour.

`AnalyticsTracker` exposes a static `trackPageView2(Context, String)` that builds a message reading "trackPageView(" + pageName + ")" and, when `enabled`, sends the page view. Why it carries a "2" suffix is unclear. Callers all over the app use it: the recipe steps screen in two places (its two calls both build "/recipes/<name>/steps?size=..."), plus about, settings, shopping, videos, categories, recipe list and its async task, essentials and the detail load task, and the rest. I want the method named `trackPageView` so the name matches what it logs.

This is a pure rename, with no overload or deprecated alias, since nothing outside the app should depend on it. The signature and body stay the same. Every call site has to move in the same change or the build breaks, so after renaming I'll search the project for any remaining `trackPageView2` reference. Nothing about the tracked paths changes, including the `recipe != null && portion != null` guard in the steps screen. There's no behaviour to test beyond the project compiling and the page paths staying as they are.